The helper class that turns the eye-protection wallpaper on and off is called DoubleUtils. That name says nothing about what it does, which is keep a copy of the current wallpaper image, offer the app's live wallpaper, and track the tip and saved-bitmap settings. Anyone reading the settings screen, the live wallpaper service or the wallpaper tests has to open the class to learn its purpose. Please give it a name that says it deals with the wallpaper. Every caller should use the new name, and the toggle's behaviour and the stored settings must stay the same.

DoubleUtils is the singleton behind the wallpaper switch. Its own doc comment says it turns the eye-protection wallpaper on and off. It keeps a copy of the current wallpaper image and offers the app's live wallpaper, which shows that image or a range's colour. It exposes getInstance, isRunning, open and stop, plus static helpers: getShowTip, setShowTip, showTip with its nested OnResultClickListener, getSaveBitmap and setSaveBitmap. Nothing about "Double" matches this, so the name is the whole problem. The behaviour is fine.

I'll rename the class to WallpaperUtils and keep it in the App package, so import lines change only in their last segment. I'm not splitting it into smaller classes or changing any method signature. A pure rename keeps the change mechanical and easy to review. It also keeps the existing tests meaningful as a check that nothing moved. The nested OnResultClickListener stays nested and becomes WallpaperUtils.OnResultClickListener. The private INSTANCE field and getInstance change their declared type to match.

Callers I know of are ScreenSettingActivity, ColorWallpaperService and this test class. In the activity, the import, the class doc comment and the onResume comment all mention the old name and need updating. So do the showTip call with its anonymous listener, the setShowTip, setSaveBitmap, stop and open calls, and the isRunning call in onResume. ColorWallpaperService decodes the bitmap via getSaveBitmap, so that call changes too. Other code may still use the old name, such as other activities or manifest and resource references. I'll search the project for DoubleUtils before finishing, since a missed reference will fail the build. The stored preference keys probably live inside the class as string constants. If so, they are unaffected by the rename, but I should confirm they aren't derived from the class name.

In the test, I only swap the import and the static calls. The decline path still asserts that the switch is unchecked and that getShowTip is false. The accept path still pre-sets setShowTip to true and expects an ACTION_CHANGE_LIVE_WALLPAPER intent naming ColorWallpaperService. It also checks that getSaveBitmap points at a real file. Toggling off still expects getSaveBitmap to return an empty string and the live wallpaper to be cleared. The service test still seeds the bitmap path with setSaveBitmap.

Because the assertions stay identical, the tests pin down that the rename changes nothing observable. That covers the tip flag's persistence when the user declines and the saved-bitmap lifecycle on and off. It also covers the intent aimed at ColorWallpaperService and the service drawing from the saved path. No new test is needed. If any of these cases fails after the rename, a caller or a key was changed by mistake.